The ad classes and their methods have names that don't match what they do. The object stored in the activity's `rewardedAd` field is typed as a "profile state". Showing it is called "attach", and registering its full-screen callback is called "authenticate" in one place and "setContentCallback" or "setSessionToken" elsewhere. The interstitial prompt has the same problem. Anyone tracing the ad-close and reward flow has to map these names in their head, and that invites mistakes. The types and methods should be named for rewarded and rewarded-interstitial ads, with the same names everywhere. Behaviour must not change.

Right now the dialog controller's `onAdLoaded` path keeps two locals, `current` and `loaded`, typed as `ProfileState`. It casts the incoming `state` to that type. On the loaded branch it calls `current.authenticate(new TimeRewardAdCallback(activity))` and then `activity.rewardedAd.attach(activity, new TimeRewardListener(activity, 4))`. The field is already called `rewardedAd`, and the activity already has a `rewardedInterstitialAd` field. The type and method names are the odd ones out, and the field names already say what these objects are.

The cause is naming drift. The same operation, "register the full-screen content callback", goes by different names depending on the class: `authenticate` here, `setContentCallback` on the overlay client, `setCloseListener` on the prompt holder, `setSessionToken` on the banner loader. Showing the ad is `attach` here and `loadBannerAd` in the RTB loader, and "load" is actively misleading for a show call. I want one vocabulary: `RewardedAd` and `RewardedInterstitialAd` as the types, `show` to present, and `setFullScreenContentCallback` to register the callback.

I could leave the old names and add thin forwarding methods with the new names. I don't want that. It leaves two names for each operation, and callers would keep using whichever one they found first. The overrides in `OverlayClient` and `RtbBannerLoader` also have to line up with the abstract methods, so aliases would double the surface for no gain. A straight rename across the base types, their subclasses and every call site is cleaner. The compiler will then flag any call site I miss.

In this controller the control flow must stay exactly as it is. The dispatch string literals and the `hashCode` switch stay untouched; I only change the types of `current` and `loaded`, the cast, and the two method names. The cast keeps its semantics under the new type: a null `state` still casts cleanly, and a non-matching object still throws `ClassCastException` before any other step runs. The callback step still dereferences `current`, so it still must only be reachable after the non-null branch of the null check. The show step still re-reads `activity.rewardedAd` rather than using `current`, so it will still see a value stored after `current` was captured. I need to update the comments that mention `ProfileState` and the "attach step" so they don't point at names that no longer exist.

Other places have to follow. `OverlayClient` and `RtbBannerLoader` must extend the renamed base types and rename their overrides. `NavigationClickListener` must use the new interstitial type and call `setFullScreenContentCallback` before `show`. The imports here move to `profile.RewardedAd`, while `OverlayClient` extends `rewarded.RewardedAd`. I should check whether those are meant to be the same type or two parallel ones, because the cast here only succeeds for the one imported. The activity's field declarations and any other subclasses or callers of the old names probably also need updating and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects of `onAdLoaded` with a non-null rewarded ad. The ad should receive a `TimeRewardAdCallback` through `setFullScreenContentCallback`, and `show` should be called on `activity.rewardedAd` with a `TimeRewardListener` built with 4. A second case should pass an object of the wrong type and expect `ClassCastException`. For the navigation path, a test should confirm that `VpnReconnector` is registered as the callback before `show` is called, and that `loadPrompt` is called when no interstitial is present.